The spreadsheet UOF writer exports page print settings that do not match what the user set. Gridlines, row and column headings, page order, comment printing, error-cell printing and vertical and horizontal page centering can come out wrong or missing when a workbook loaded from Excel HTML or saved to XLSX is written as UOF. The other writers that handle these settings report the same values from the page settings. The UOF print block and its comment-print, error-print and alignment elements should carry those same values, so that a workbook's print setup survives conversion unchanged.

Today `writePrintOptions`, `writeBatchPrint`, `writeErrorPrint` and `writeAlignDirections` read `PageSettings` through accessors whose names fit their meaning: `isGridOn` for gridlines, `isPrintHeadings` for headings, `isOverThenDown` for page order, `getCommentsPrintMode`, `getErrorPrintMode`, `getVerticalAlign` and `getHorizontalAlign`. The names look right, but they probably read stored keys that nothing fills for these settings. HtmlWorkbookImporter stores Gridlines as flag 512, RowColHeadings as flag 1024 and LeftToRight as flag 8. It stores CommentsLayout under gridByteKey, PrintErrors under printRangeKey, and the horizontal and vertical page alignment under headerByteKey and footerByteKey. SSToXLSX reads these same keys. So this writer reports something other than what was imported. The clearest case is gridlines: it prints flag 8, which is really the over-then-down order.

Renaming the accessors or adding new well-named ones could be cleaner, but other code probably depends on them. The safe fix is to read the same keys the importer writes and the XLSX writer already reads. Gridlines come from `isHeaderFooterOn` and headings from `isFitToPage`. Over-then-down comes from `isGridOn`, comments from `getGridType` and errors from `getPrintRange`. Vertical centering comes from `getFooterType` and horizontal centering from `getHeaderType`. The names are misleading, so I'll leave a short note at each call saying which stored key it is and which peer reads it the same way. That stops the next person from "fixing" it back.

The existing mappings stay as they are. 是否先列后行 is still the inverse, so it is "false" when the over-then-down flag is set and "true" otherwise. In the comment print mode, 1 is sheet-end, 2 is in-place, and any other value is none. In the error mode, 1 is blank and anything the code does not map falls back to none. For alignment, 0 and 1 select the first two table entries, and other values go through the existing fallback branch. 是否按草稿方式 stays hard-coded to "false". These fall-through cases should behave exactly as before. Only the source of each value changes.

The same mismatch exists elsewhere, so the fix has to land everywhere together. SheetXmlWriter's page-setup block writes 网格线, 行号列标, 先列后行, comment and error printing and both centerings from the wrong accessors too. HtmlExporter4 emits LeftToRight, Gridlines, RowColHeadings, CommentsLayout, PrintErrors and mso-*-page-align the same wrong way. Both need the same remapping so every export path agrees with the importer and with SSToXLSX.

A test should import an Excel HTML workbook that sets Gridlines, RowColHeadings and LeftToRight, with CommentsLayout set to sheet end and PrintErrors set to blank, plus horizontal and vertical centering. It should then write UOF and check that 是否带网格线_E7CB and 是否带行号列标_E7CC are "true", that 是否先列后行_E7CE is "false", and that the comment element reads sheet-end and the error element reads blank. It should also check that both alignment elements pick the centred entry. A second case should set LeftToRight alone and confirm gridlines stay "false", since that is the exact cross-wiring being fixed. A default workbook should give none for comments and errors.